The top educators list currently renders each educator through the generic course row layout. That gives a title line with the name and a single detail line that crams course and learner counts into one string. That string is not pluralised, so "1 courses" style text is possible, and the row does not look like an educator card. We want each educator shown in a dedicated educator item layout: the name, a separate line for the number of courses, and a separate line for the number of learners. Each count should be correctly pluralised for the locale.

Right now EducatorsAdapter inflates R.layout.item_course_row and looks up tvItemTitle and tvItemDetail by id in a RowHolder. In onBindViewHolder it sets the name into the title. It fills the detail with getString(R.string.educator_counts, coursesCount, learnersCount). That single format string cannot pick singular or plural forms per count, so one course or one learner reads wrongly in English and worse in languages with several plural categories. The generic row layout also has no place to show the two counts separately.

I want to move to the top educator item layout through view binding, via TopEducatorItemBinding, and replace RowHolder with an EducatorHolder that keeps the binding. This matches what I'm doing in PopularCoursesAdapter, which drops the same item_course_row and findViewById pattern for its own binding. I could keep findViewById against a new layout, but binding removes the id lookups and gives typed fields. I'll also import Educator so the fully qualified names go away.

Binding puts the name into name. The courses count goes into subject via getResources().getQuantityString(R.plurals.educator_courses, count, count). The learners count goes into exp via R.plurals.educator_learners the same way. The count is passed twice on purpose: once to select the plural form, once as the format argument. The field names subject and exp are unclear for what they now hold, and probably reflect how the layout was first designed. I'll reuse them rather than rename views in the layout.

Those two plurals resources need to exist in values and in every translated values folder, each with the quantities the locale needs. R.string.educator_counts will probably have no remaining users, so I should check for other callers before deleting it. The layout must expose ids name, subject and exp. The visibleCount logic and whatever depends on this adapter's holder type should be checked. A test should bind educators with counts of 0, 1 and several. It should assert that the name lands in name and that subject and exp show the correct singular or plural text for each count.